The click handler for form options (radio buttons and checkboxes) is hard to read and review. It keeps extra local copies of the holder, uses numbered variable names in the checkbox branch, and writes simple "is this response empty?" checks as puzzling XOR-and-char comparisons. Anyone changing how answers are stored has to decode these first. I want the handler rewritten so it reads plainly, with no change to behaviour. Radio selection, adding and removing checkbox labels, the "|" joining, and the on/off marker must all work exactly as they do today.

Right now `onClick` switches on `kind`. For case 0 it copies `this.holder` into `itemDetailHolder`, writes the radio label into `item.response` and sets the `formulario_on` image. For the default (checkbox) case it copies the holder into `itemDetailHolder2`. Checking adds the label to the "|"-joined response unless it is already present. Unchecking rebuilds the response from every token that does not equal the label, using `contentDetail2` and `option2`. The marker image then depends on whether the response is empty. The logic is fine. The problem is how it reads: the aliases add nothing because the handler never reassigns `holder`, and the two empty checks are written in a roundabout way.

The odd conditions need careful reading before I touch them. `(getResponse().equals("") ^ true ? (char) 1 : (char) 0) != 1` gives 1 when the response is non-empty. So the comparison with 1 is true exactly when the response equals "". That means it can become `contentDetail.getResponse().equals("")`, which still sets `hasResponse = false` only for an empty response, so the first label still gets no leading "|". Likewise, `equals("") ^ true` is simply `!equals("")` in the image ternary. I'll make these exact substitutions rather than reshape the surrounding `notFound`/`hasResponse` flow. A wider restructure could slip in a behaviour change, and the goal here is readability only.

I'll use `holder` directly everywhere. In the uncheck branch I'll rename `contentDetail2`/`option2` to `contentDetail`/`option`. That is legal because the checked and unchecked paths are separate if/else blocks, so each block scopes its own declarations. Dropping the per-case aliases also removes locals that would otherwise sit in the shared switch scope. Nothing outside this method should need to change, though callers that build the listener are worth a quick look to confirm `holder` is the field they set.

Tests should pin down the existing behaviour. A radio click stores its label and turns the marker on. Checking "A" on an empty response gives "A", with no leading pipe. Checking "B" then gives "A|B", and checking "A" again leaves it unchanged. Unchecking "A" from "A|B" gives "B", and from "A|AB" gives "AB". Unchecking the last label leaves "" and sets `formulario_off`.